Sharing a property to WeChat loads the cover image through Glide on a background thread, but the loaded bitmap is never given back afterwards. Each share leaves a request and its bitmap held, which wastes memory on repeated shares. The cover request should be released once sharing finishes, whether it succeeds or fails.

Right now run() chains Glide.with(context).asBitmap().load(cover_url).submit().get() in one expression. It keeps only the bitmap, which it scales down to a fixed 160x80 thumbnail. Neither the FutureTarget returned by submit() nor the RequestManager is kept. So nothing can ever call clear on the target, and Glide keeps the request and its resource alive. The fix is to keep both the manager and the future target in local variables declared before the try, then clear the target in a finally block. The finally block runs after the success path and also after the catch that hides the progress dialog.

I clear through the same RequestManager instead of calling Glide.with again inside finally. That is because the context could be null, and the !! on mContext is exactly what sends a null context into the catch. Edge cases: if mContext or communityDetail is null, the throw happens before any target exists, so the null checks skip the clear. If get() throws, the target does exist and still gets cleared. The bitmap is only used to make resizedBitmap, so it probably is not needed after clear. I should still check that nothing later holds the original bitmap. A test should check that clear runs once on success and once when loading fails, and that it is never called when there is no context.